The activity code around the track info panel and playlist selection has casts that do nothing. Every result of `findViewById` is cast to `View`, which it already is, and the playlist adapter's `getItem` result is cast to `AudioItem` even though the adapter already gives back that type. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. The wanted outcome is the same behaviour with these needless casts gone, in this activity and in the sibling radio activities that share the pattern.

Right now, when the track info panel fills in its artist, album, year, shoutcast and description sections, each section looks up a heading and a line with `trackInfoView.findViewById(...)` and wraps each result in a `(View)` cast. The same thing happens when the scroll position of the `R.id.scrollview` layout is saved into the state bundle under "TrackInfoScrollY". `findViewById` already returns a `View`, at least on the platform level this project targets and probably as a generic method on newer ones, so the cast changes nothing. Dropping it leaves the assignments to `heading`, `line` and `scrollViewLayout` compiling with exactly the same meaning.

The playlist selection check has the same issue. It casts `adapter.getItem(index)` to `AudioItem` inside a ternary and only compares the result against null. I believe `PlaylistAdapter.getItem` is declared to return `AudioItem`, because the sibling activities assign its result straight to an `AudioItem` variable once the cast is gone. I still need to confirm that declaration before I count on it. The null test doesn't need a typed value anyway. Removing the cast leaves the condition as "adapter non-null, item non-null, service connected", and it still guards `setPlaylist`, `playerType = 3` and `setAutoPlay(false)` just as before.

I'm leaving the `(TextView)` casts on `findViewById` and the `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` in place. Those narrow the type, and the `(TextView)` ones are required unless `findViewById` is generic, and I don't want to rely on that without checking the compile SDK. A broader cleanup of the text view lookups would be a different change. This one should only remove casts that are provably redundant. There are no edge cases for behaviour here. A cast to a supertype can't throw, and removing it can't change which method overload gets chosen, because these values only feed assignments, null checks and `getScrollY()`.

The same pattern shows up in the other radio activities. Some have `(View)` on heading and line lookups, some have `(AudioItem)` on `getItem`, and some have `(Uri) null` in `Intent` constructors. I'll sweep all of them together so the generated activities stay consistent. The `(Uri) null` case needs a bit more care than the others. `Intent` has a four-argument constructor with a `Uri` in the second position, and a bare `null` there should still resolve to that constructor alone. I should check that the compiler reports no ambiguity for each file, and check whether the `Uri` import becomes unused.

There isn't really behaviour for a test to pin down. The meaningful check is that every activity still compiles and lint no longer reports redundant casts. Beyond that, a quick manual pass would help. Open track info for a track with some fields empty and confirm the empty sections are still hidden. Rotate the screen and confirm the scroll position comes back. Tap a playlist entry with the service bound and confirm it still starts as before.